In the search screen, when a new search returns no results, the "not found" message appears but the list still shows rows from the previous search. The list should match what it actually holds, so users aren't shown stale results.

In `SearchActivity`, the payment-history parser makes `tvNotFound` visible when there is no data. The customer parser does nothing in its `res_code` "0" branch. Neither one notifies its adapter. A new search probably clears the backing list before the request. On an empty response the RecyclerView is never told, so it keeps drawing the old rows. I'll call `notifyDataSetChanged()` on `paymentHistoryAdapter` and on `customerListAdapter` in those empty branches. The call is guarded by `set != 0`, the same flag the success paths already branch on. I still need to confirm which value means a fresh search.

Only the guarded case changes. When `set` is 0, earlier pages stay as they are. The same gap exists in `SearchFragment`, including its merchant and generic adapters, and it gets the same fix there. A test should run a search with results, then one with none, and check that the list is empty and the not-found text is visible. It should also check that an empty page while paging keeps the rows already loaded.